The application's dependency-injection graph exposes its repositories under names that have nothing to do with what they are. The component methods, module provider methods, factory classes and provider fields call them resultCallback, detailCallback, indexedCallback, searchCallback, cruiseListener, routeCallback, itemCallback and queryCallback. The objects behind them are AgentRepository, BookingRequestRepository, CruiseDetailRepository, FacetRepository, FavoriteCruiseRepository, AdvisorMessageRepository, RatingRepository and CruiseListRepository. Anyone reading or injecting from the graph has to translate each name by hand. Every name across the graph should match the repository it supplies, and the wiring and behaviour should stay exactly as they are now.

DaggerApplicationComponent builds a chain of providers in its constructor. For example, cruisesLoaderProvider is passed to ResultCallbackFactory to give resultCallbackProvider, which is typed as Provider<AgentRepository>. DetailCallbackImplFactory produces a BookingRequestRepositoryImpl provider, and DetailCallbackFactory wraps it as a BookingRequestRepository. The same happens for cruise detail, facets, favourites, advisor messages, ratings and cruise lists. The component methods resultCallback(), detailCallback() and the rest just return provider.get(). The types are right everywhere. Only the names are wrong, and they suggest listeners and callbacks where the objects are plainly repositories.

The cause is not in this file alone. The names start in the ApplicationComponent interface and in the provideXxx methods of ApplicationModule. The generated factory classes and DaggerAppComponent copy those names, because DaggerAppComponent reaches into ApplicationComponent through methods like applicationComponent.resultCallback(). So the rename has to be made consistently at the interface, the module, every factory class, and both component implementations. I'll name each entry after its return type: agentRepository(), bookingRequestRepository(), cruiseDetailRepository(), facetRepository(), favoriteCruiseRepository(), advisorMessageRepository(), ratingRepository() and cruiseListRepository(). The module methods follow the same pattern as provideAgentRepository and so on.

Naming after the implementation instead (cruisesLoader, lookupLoader) would be wrong for the public surface. Callers depend on the repository interfaces. Where the module does bind an Impl to its interface, I keep a separate Impl provider and factory: bookingRequestRepositoryImplProvider, cruiseDetailRepositoryImplProvider and facetRepositoryImplProvider. The two layers stay distinct instead of being merged, so the structure of the graph does not change.

What must stay identical is the arguments passed to each create call. These are the applicationModule, cruisesLoaderProvider, the context and API providers, sailOfferMapperProvider, SailMapperFactory.getInstance(), ShipMapperFactory.getInstance(), the FilterOptionsMapperFactory instance, cruiseRepositoryProvider, accountRemoteSourceProvider, lookupLoaderProvider and searchLoaderProvider. The initialisation order must also stay the same. The only risk is a mismatch: for example, pairing the facet Impl provider with the cruise detail factory by accident. Each factory's parameter types would probably catch that at compile time anyway. FavoriteCruiseRepository still comes from the existing cruiseRepositoryProvider, which keeps its name, because that provider is a CruiseRepositoryImpl, not the favourite repository itself.

Other things need checking too. The import list has to swap the old factory classes for the new ones: AgentRepositoryFactory, BookingRequestRepositoryFactory, BookingRequestRepositoryImplFactory, CruiseDetailRepositoryFactory, CruiseDetailRepositoryImplFactory, CruiseListRepositoryFactory, FacetRepositoryFactory, FacetRepositoryImplFactory, FavoriteCruiseRepositoryFactory, AdvisorMessageRepositoryFactory and RatingRepositoryFactory. The factory files themselves need moving and renaming, including their fields and provide methods. FacetRepositoryFactory, for instance, should call module.provideFacetRepository with facetRepositoryImplProvider. Any other callers of the old component methods still need a search, since the old names will simply stop compiling.

A test should resolve each of the eight repositories through the renamed component methods. It should check that each result is non-null and is backed by the expected implementation, such as CruisesLoaderImpl for agentRepository() and SearchLoader for cruiseListRepository(). It should also check that DaggerAppComponent's delegating factories still get through to them without the null check failing.